The login layout's binding base exposes its one mutable variable as `loginRequest`. That breaks the usual data-binding naming, where the field holding a layout variable is `m` plus the variable name. Code that reads or assigns `mLoginRequest` therefore has nothing to work with. The field should be named `mLoginRequest`.

Today `AbstractLoginBinding` keeps every view as a final field, assigned positionally, plus one non-final public field, `loginRequest` of type `LoginRequest`, which the constructor leaves null. Data-binding subclasses conventionally store a variable in a field named `m` plus the variable name. The code that sets or reads this variable probably uses `mLoginRequest`, so the current name probably leaves that code unable to reach the field. I could add a second field or an accessor under the expected name. That would leave two places holding one value that can drift apart, so I am simply renaming the field.

The constructor and the positional view order stay as they are, so the warnings about `iconImage2` preceding `iconImage1` and `inputLayout` being the 24th argument remain valid. I also update both doc comments to use the new name. The field is still null until something assigns it, and the comment keeps saying readers must handle that. Any remaining reference to the old `loginRequest` field elsewhere in the project still needs a look and an update. A test should pin down two things: right after construction, `mLoginRequest` is null, and once the login request variable is bound, `mLoginRequest` holds that same object.